Activity request and result codes are scattered as bare integers across fragments and activities: request 10, result 100 for a modified model, 101 for a deletion, 107 for a new topic, 109 for attached photos and 110 for attached files. Senders and receivers have to agree on these numbers by convention and comments. They should be named in one shared place so the screens cannot drift apart.

In WriteNoticeboardFragment the same magic numbers appear in three places. After saving, the fragment sets result 100 with the noticeboard extra and finishes. moveToFile() starts the file picker with request 10. onResult, bound with @OnActivityResult(10), reads only result 110 and pulls the "files" JSON from it. DefaultMentFragment, PhotoFragment, PhotoActivity and WriteFragment repeat this pattern, and their comments spell out what 100, 101, 107, 109 and 110 mean. Changing a value in one place and not another would quietly break a round trip. I'll point everything at Constants (REQUEST_CODE, RESULT_MODEL_MODIFIED, RESULT_MODEL_DELETED, RESULT_TOPIC_NEW, RESULT_ATTACHED_PHOTOS, RESULT_ATTACHED_FILES).

An enum won't work, because @OnActivityResult and the switch case labels both need compile-time int constants. These have to be static final ints. Their values must stay 10, 100, 101, 107, 109 and 110, since activities that still set raw codes, such as the file picker, probably keep sending those numbers, and I still need to check them. The behaviour must not change: any result code that isn't handled is still ignored and its intent is never touched. A test should start the picker from this fragment, return RESULT_ATTACHED_FILES with a "files" extra and check that presenter.addFilesFromJson receives it. It should also check that the save path still sets RESULT_MODEL_MODIFIED.